While a mini-challenge is running, the client shows nothing about it. The day counter appears on screen, but the player cannot see which challenge is active, how far along it is or how much time is left. A night challenge also gives no sign that it is waiting for night. The HUD should show the current challenge right under the day counter, stay correct after a relog, and disappear once the challenge is completed, failed or reset.

Right now HundredDaysClient registers payload handlers for the state and for the final report, and it keeps static fields that are cleared when the connection changes. It stores nothing about mini-challenges, so the HUD has nothing to draw. I'll add one static field holding the latest ChallengeNetwork.ActiveChallengePayload. It defaults to NONE, is set by a new handler, and the HUD reads it through a package-private accessor. The server sends NONE when a challenge ends, so the handler just replaces the field. That way completion, failure and reset all remove the line, and the client never has to work out when a challenge is over. The handler also records lastConnection, as receiveReport does. On disconnect the field goes back to NONE next to the report fields, so the next world doesn't show a stale challenge.

Other parts have to change along with this. The server needs to send the payload on login and whenever progress changes. HundredDaysHud has to place the challenge box under the counter as a single group. formatRemaining probably needs to become public so the HUD can use it. A test should check that the line matches the server, is still there after logout and login, goes away for complete, fail and reset, and shows "waiting for night" while a night challenge is pending.